Null-parameter checks across the codebase call a helper named just `com.bumptech.glide.c.m`. The name tells readers nothing about what the call does. The same checks should be written so they plainly read as non-null parameter assertions, with no change in behavior.

In this listener, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` each start by passing `ad` and the label "ad" to `c.m`. Going by its arguments, it is a non-null parameter assertion. The same pattern shows up in view holders, ad wrappers, renderers, the crash handler and elsewhere. What the short name stands for is unclear, so each call site needs context before it makes sense. I am renaming the class and method to `CommonUtils.checkNotNullParameter` and updating every call. That beats adding comments at each site or wrapping the helper, because the meaning then sits in the name itself.

This is a pure rename. The arguments, the labels and the order of the calls all stay the same, and so does when the check runs. The helper's own definition has to change to match, and the files that import `c` need new imports. The project should compile with no remaining reference to `c.m`. A test should confirm that passing a null `ad` still fails the same way as before.